On the report-text screen (Coren996), a new record cannot be created. The code, message number and file id fields are read-only, so the user cannot type a new key. Even when the inclusion is confirmed with "Sim", nothing is written to the table. Users need to type these fields and have a confirmed inclusion actually saved, just as alterations already are.

HabilitaFormCoren996 sets Formcodigo, Formmensagem and Formid_arquivo to non-editable, so the form can never take a new key. In the save flow, ValidarDD returning 0 leads to a check of Coren996.getRetornoBancoCoren996(). When that is 0 it is the inclusion branch. It asks "Sim"/"Não", and on YES it only calls AtualizarTelaBuffer and never persists anything. The comment even says only the alteration branch calls AlterarCoren996. This confirm-then-do-nothing block appears in two places in the file, so both need the fix.

I'll make the three fields editable in HabilitaFormCoren996. I'll add a call to Coren996.IncluirCoren996(0) after AtualizarTelaBuffer in both YES branches, which mirrors how the alteration branch calls AlterarCoren996. I'll also trim the stale comment. I'm not certain what the 0 argument means, so I should check IncluirCoren996 before settling on it.

A test should check that Formcodigo and Formmensagem are editable. It should type code 406 and message 1, set the text area, confirm, and expect "Confirma Inclusão" with one row (id 1, 406, 1, text upper-cased). Then it should clear the form, type id 1, see 406 reload, change the text, and expect "Confirma Alteração" with the updated row.